The downloads screen misbehaves when the fragment's view is destroyed and recreated, for example after navigating away and back. Track updates can keep arriving against a stale view, and the list gains an extra divider line each time new data arrives. The list should draw exactly one divider between items and only react while its view exists.

Right now `downloadedTracks` is observed with the fragment itself as lifecycle owner. A fragment can outlive its view. When the view is torn down and rebuilt, the old observation is probably still tied to the fragment. It stays registered, and the callback calls `requireView()`, which can run at the wrong time. Each re-observation likely also stacks another observer. Observing with `viewLifecycleOwner` ties the subscription to the view's own lifetime, so it is dropped when the view goes away. I'll update the comment to match.

Second problem: every non-empty emission sets a new layout manager and adapter, which is harmless, but it also calls `addItemDecoration`. That accumulates one `DividerItemDecoration` per emission on the same RecyclerView, so dividers get thicker. I'd rather not restructure the setup into a one-time step. Guarding with `itemDecorationCount == 0` is minimal and keeps the existing flow intact. The `activity!!` crash risk stays as is.

A test should rotate or re-create the view and emit several track lists. It should then check that there is one decoration and no callbacks after the view is destroyed.